If the app starts without a session and the user then logs in and later logs out (or the session ends), the app does not return to the Login screen. Any session end should send the user back to Login with the back stack cleared, whatever the starting state.

Right now the `LaunchedEffect` keyed on `isLoggedIn` only navigates to Login when `startLoggedIn && !isLoggedIn`. `startLoggedIn` reflects whether a session existed at cold start, so after starting on Login, signing in and then losing the session, the condition is false and the user stays on an authenticated screen. The gate was meant to keep a cold start without a session on Login, but that case is already covered: the start destination is Login, and the existing check that skips navigation when the current route is already Login prevents a duplicate entry. So the fix is to drop the `startLoggedIn` term and react to `!isLoggedIn` alone. I also update the comment. Whether `startLoggedIn` is still needed elsewhere still needs a look.

Edge cases: on the first composition with `isLoggedIn` false, the effect runs but the route is already Login, so nothing happens. Repeated false emissions also must not stack Login entries. A test should cover a cold start without a session, then login, then logout. It should assert that the current destination is Login and that the back stack holds nothing behind it. It should also assert that a cold start without a session leaves exactly one Login entry.